The home-screen test for sending a lone link, aLinkAloneIsSentAsALinkPost, duplicates the link-post flow the group forum tests already use. It also checks only the post type, not that the link itself was kept. Both tests should share one flow that verifies the stored link too.

Right now aLinkAloneIsSentAsALinkPost does the whole job inline. It types the link through d.run, fires the editor action on edit_post, waits for lnr_link, clicks tv_save, and then checks post_type "1" on feed(key()). GroupsForumsTest has a private linkAloneIsALinkPost that does the same steps and also asserts media_link equals the typed link. So the home test is a weaker copy. The cleaner fix is to move that helper up into AccountFlow, which both tests extend, instead of leaving two near-identical flows. Then the home test only opens the form with floating_action_button and delegates to the helper.

Moving it means the helper can't rely on anything that exists only in GroupsForumsTest. type, tap and mine() probably live there, so I'd use setText, performClick and the stored API key read through Util.getSP instead. The feed fetch needs to be plain post("post/feed/") so it works from both tests. The KeyEvent and EditorInfo imports then move to AccountFlow, and both test classes drop them. Both callers should assert post_type "1" and media_link on the newest post.